Comments in the adapter's view-holder methods refer to a method called c(), which exists nowhere in the class. The view type actually comes from getItemViewType(). Readers can't follow the explanation of why type 0 gets the ad container or why the casts are fragile. The comments should name the real method.

In ItemAdapter, onCreateViewHolder treats t == 0 as a null entry and inflates rv_ad_container for it. onBindViewHolder calls getItemViewType(t) and then casts the holder based on the returned type. Both comments say the type comes from "c()", but no such method appears near this code. Anyone trying to confirm the assumption that the type stays stable between create and bind would look for a method that doesn't exist. The fix is to name getItemViewType() in both comments. I don't want to rewrite the explanation, because it accurately describes the behaviour and the casting risk.

The same stale name probably also appears in DetailsAdapter's matching comments, and ItemDetails' Glide callback comments use "b" and "c" for onResourceReady and onLoadFailed. I'll correct those alongside this one. Since only comments change, behaviour stays the same and there is nothing for a test to pin down beyond the existing build.